The rhythm editor's presenter methods have misleading names. The play button calls `onClearClicked`, save calls `stopRecording`, load calls `reset`, and track navigation calls `previousStep`/`nextStep`. Each method name should say what its button or lifecycle call actually does, so the wiring can be read without tracing into each method.

Right now EditorFragment wires its buttons to presenter methods whose names don't match their behaviour. `reset` opens the file picker. `stopRecording` shows the save/load dialog. `onClearClicked` goes through `clearOrRun`, which stops the transport if it is running and plays otherwise. `nextStep` and `previousStep` move between tracks and wrap within 0..15. `startRecording` emits OpenEditor and refreshes the steps. Anyone reading the fragment would guess wrong about every one of these.

This is a pure rename, so the behaviour stays identical. The new names are `onLoadClicked`, `onSaveClicked`, `onPlayClicked`, `nextTrack`/`previousTrack`, `start`, and `runWhenStopped` for the private helper. I'm using button-oriented names for the click handlers and track names for navigation, because the wrap comments already talk about tracks. The fragment's call sites, the comment cross-reference in `previousTrack`, and the wrap test all need updating. The test should still pin that going back from track 0 gives SetCurrentTrack(15) and going forward from 15 gives SetCurrentTrack(0). Any other callers of the old names still need a search.